Starting a new game takes the difficulty as a bare integer, as in `RT.newGame("Tester", 2)`. The number means nothing to a reader and the compiler cannot catch an out-of-range value. Difficulty should be chosen from named levels instead. All callers, including the Robolectric test suites, need to keep starting games at the same level as before.

Today every test setup calls `RT.newGame("Tester", 2)`. That includes this trail-day test, which uses it twice: once for a trail near Ashbah and once for the calendar and morale check. Nothing at these call sites says what `2` stands for. Once `newGame` takes the core `Difficulty` type instead of an int, these calls stop compiling. So each one has to pass a named level, and the file needs the import from `ep2.littlekillerz.ringstrail.core`.

Which constant matches the old `2` is probably `MEDIUM`. I still need to confirm that against the old integer meaning in `RT.newGame`, so no test quietly changes difficulty. I'm changing each call site rather than keeping an int overload, because an overload would leave the magic number alive. The same edit goes into every other test class that starts a game: CardMenus, QuestLog, Options, Events, SaveGame, Travel, Town, Man, Saves, Camp, PartyManagement and JournalMenu. Whatever else calls `newGame` in the main code needs a look too. The existing tests should pass unchanged. Food, morale and save round-trips are the ones most likely to notice a difficulty shift.